The album loader and its sibling background tasks (playlist removal, playlist-name loading, recently-added loading) are written against unclear single-letter packages, base classes and methods. The album list reaches the view model through a call named `h`, and the result value is `k.a`. Nobody can tell from reading these classes what they extend or what they return, so they are hard to review, debug or change. I want them expressed in terms of the standard Kotlin coroutine runtime and AndroidX lifecycle types, with exactly the same loading, retry and publishing behaviour as today.

Right now `AlbumLoader` extends `h` and implements `p_2`, and it keeps a `scope` field typed `y`. Its `a(obj, dVar)` builds a fresh `AlbumLoader` that shares the activity and view model, and stores `obj` as the scope. When `dVar` is null it calls `p.o.c.h.e("completion")` and then throws. `f(obj)` first passes the incoming value to `c.d.a.d.a.m0` and checks the application with `p.o.c.h.b`. It then creates a throwaway `t`, fetches the database and reads the album list. It posts that list through `albumsLiveData.h` and returns `k.a`. `d(obj, obj2)` chains these: it calls `a`, then `f(k.a)`, and returns `k.a`.

The names tell a reader nothing. The way they are used fits a two-argument suspend lambda almost exactly. `a` creates a continuation bound to a scope, `f` is the body that first rethrows a failed result, `d` is the invoke entry point, and `k.a` is the unit value. `t` is probably a mutable live data, and `h` on `albumsLiveData` is probably its background post. The playlist-removal, playlist-names and recently-added tasks have the same shape. So I map every opaque type and method onto its named counterpart: `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `Unit`, `ResultKt.throwOnFailure`, `Intrinsics`, `MutableLiveData` and `postValue`.

I could rewrite these as idiomatic Kotlin suspend functions launched from the view model. That would change the class structure, the callers and possibly the threading, all at once. It would also tempt me to "fix" behaviour such as the unused live data allocation or the `throw null` paths. I keep this step as a pure renaming. The control flow, the checks and the exception points stay the same, so behaviour can be compared directly, and any redesign can come later as its own piece of work.

The edge cases have to behave as they do now. A null continuation still fails in `create` with the "completion" message, before any task is built. A null database still ends in a thrown null-pointer exception, now via `Intrinsics.throwNpe()`, and the same holds on the retry path. A null DAO or null list leaves `albums` untouched. In the branch where `retryCount` is bumped, a second query runs only while the count is below 3, and its result is discarded as before. When a list arrives, `albums` and the posted value are still the same instance. `invoke` still runs the body on the new copy and returns the unit value.

Beyond the sibling tasks, I need to check whoever launches these loaders. Any caller that names `a`, `d` or `f` directly must now use `create`, `invoke` or `invokeSuspend`. The `albumsLiveData` field on `AlbumViewModel`, and the matching fields on the other view models, probably have to be declared as `MutableLiveData` for `postValue` to resolve, so those view models need a look too. The casts in `create` that bridge the task type to `Continuation<Unit>` stay as two-step casts.

A test should run `AlbumLoader` through `invoke` with an in-memory database holding a few albums. It should assert that `viewModel.albums` is set and that `albumsLiveData` receives that same list instance. It should also assert that the return value is `Unit.INSTANCE`. Further checks: passing a null continuation to `create` throws; a null database throws a null-pointer exception; a DAO that returns null raises `retryCount` and leaves the live data without a new value. Equivalent tests for the sibling tasks would confirm the mapping holds across all of them.